The report submit button looks up its label with a raw integer resource ID. That number is unreadable, and it breaks silently when resource IDs are regenerated. The button should get the same localized submit label through a named string resource. The shared report screens need these references to stay maintainable and correct.

Right now `ReportSubmitButtonContent` calls `stringResource(2131624882)` to get the button text. Integer literals like this are generated IDs. They can change whenever resources are added or removed, so the button could show a different string, or crash, with no compile-time warning. They also hide which string is meant. The fix is to import the app's `R` class and reference `R.string.report_talent_submit`. I'll do the same in the other report composables (header, item content) and in the email, AI intro and order screens that use literal IDs. I'm not adding a constant or wrapper, because the code already uses `R.string` references elsewhere and this keeps it consistent.

Nothing else in this composable changes. The `enabled` condition and the `remember(activity)` click action stay as they are. I still need to check that `report_talent_submit` exists in every locale's strings file and holds the text the old ID resolved to. A UI test should assert that the button shows the localized submit label.